The log-tag constant in NativeAdContainerView has a misleading name. Its value is "HSLog.NativeAdContainerView", but the constant is called HS_LOG_LIB_EVENT. That name suggests it belongs to some library-event logging channel, not to this view. Anyone reading the fill methods, or searching for where this view logs, gets sent the wrong way. The constant should be named after the view it tags. Every debug call in the class should keep logging under exactly the same tag string, so existing log filters keep working. This is purely a readability cleanup with no behaviour change.

NativeAdContainerView holds one private static final String, HS_LOG_LIB_EVENT, set to "HSLog.NativeAdContainerView". It passes this as the tag to every HSLog.debug call in the class. Those calls sit in fillAppInstalledGroup, fillContentGroup and fillCommonGroup. They cover the "AdmobNativeAd SDK is not Found" path when AdmobSdkChecker.isAvailable() is false, and the early returns when containerView or the ad object is null. The value is correct. Only the identifier is wrong: "LIB_EVENT" names nothing this class does, and it reads as if the tag were shared with some event-reporting path.

The fix is a pure rename to HS_LOG_NATIVE_AD_CONTAINER_VIEW, so the name mirrors both the class and the tag text. One alternative is to build the tag from getClass().getSimpleName() or the class literal. I won't do that, because a subclass would then log under its own name and the literal value would no longer be obvious. Another is to move the tag into a shared constants holder. That doesn't fit either: the constant is private and used only here, so keeping it local and simply naming it well is the smallest honest change. The string "HSLog.NativeAdContainerView" stays exactly as it is, so log output and any logcat filters are unaffected.

Nothing outside the class can reference a private field, so the rename is confined to this file. I need to catch every usage: the two debug calls in fillAppInstalledGroup, the two in fillContentGroup, and the one in fillCommonGroup. The control flow stays the same. In debug builds the missing-SDK branch still logs and then throws a RuntimeException, and in other builds it returns silently. The null checks still log and return. Alongside this, NativeAd.reportEvent gets a similar naming cleanup. Its parameter showEvent becomes eventType, since it carries any AdEventReporter.EventType and not just a show event. The argument passed to AdEventReporter.report is updated to match.

Since behaviour is unchanged, no new test logic is needed. The existing build compiling proves no usage was missed. If anything is pinned down, it should be that a debug-log call from these methods still carries the tag "HSLog.NativeAdContainerView", so a future rename can't silently change the emitted tag.